In the trading-session option list, a null option currently shows as checked and bold whenever the grid deal has no session set. A null entry should never look selected, so the list does not show a highlighted choice the user never picked.

The adapter sets isChecked and isFakeBoldText on the CheckedTextView from item.equals(fragment.gridDealInfo.rth). Because item is nullable, that call goes through Kotlin's nullable equals, which treats null.equals(null) as true. So when item is null and rth is also null, the row renders checked and bold. The comment above the check says a null item stays unchecked, but the code does not do that in this case. I want a null item to always be unchecked, and a non-null item to keep comparing exactly as before.

A safe call with an explicit == true does this. A null item gives null, which is not true. A non-null item still gets the same equals result, so a mismatched type of rth still reads as unchecked. Both properties must use the same expression so the check and the bold stay in step. A test should bind a null item with rth null and expect it unchecked and not bold. It should also bind a matching Int and expect checked, and bind a non-matching value and expect unchecked.